The bar layout inside ScreenContentLambda goes through the project's own BarLayouts.BarLayout wrapper, while other screens route similar content through their own helpers. This layout should use the shared material scaffold layout, so that every screen lays out its bars the same way.

Right now ScreenContentLambda builds a BarContentLambda from the handler and renderer, then calls BarLayouts.BarLayout with enabled, flags, the label cast to Function2 and the rest of the arguments. A comment notes that the mask it passes is always the fixed 24576, whatever p2 was. BarLayouts is probably a thin forwarding wrapper around the material scaffold's internal layout. Other call sites, such as DeferredComposable, use a different wrapper again, so the same job is done through separate paths. I'll call androidx.compose.material.ScaffoldLayout directly. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so that internal function can be reached with just an import.

The argument order and the fixed mask stay as they are. The BarLayouts import goes away because nothing here uses it anymore. I still need to check that ScaffoldLayout's parameter list matches what I pass positionally, including the casts to Function2. BarLayouts itself may become unused once the other callers move too. A test should confirm that the bar content still renders in the same slots with the same enabled state.